Several parameter and local names in the download notification listener are inconsistent or misleading. The constructor takes `mContext`, which reads like a member field. `showNotification` takes an all-lowercase `iconurl`. The two static accessors call their argument `downloadNotificationProgressListener`, but the class is `DownloadNotificationListener`. The same kind of naming noise appears elsewhere in the SDK. We want these names to follow ordinary Java conventions so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

Right now the constructor of DownloadNotificationListener takes a parameter named `mContext`. It stores `mContext.getApplicationContext()` in the `context` field and builds the RemoteViews from `mContext.getPackageName()` and a layout id resolved through ResourceUtil. The "m" prefix normally marks a field, so it is odd on a parameter. `showNotification` takes `iconurl` and passes it to `TextUtils.isEmpty` and then to `AdCacheManager.getImageManager().getBitmap`. The static helpers `getContext` and `getRemoteViews` take a `downloadNotificationProgressListener` and return its `context` and `remoteViews` fields. That name points at a "progress" listener, which is not the type being passed.

I will rename these to `context`, `iconUrl` and `listener`. In the constructor, the parameter `context` now shadows the field of the same name. That is fine because the field is assigned through `this.context`, and every other use in the constructor should be the parameter. The layout lookup must still receive the original Activity or other Context rather than the application context, and keeping the parameter there preserves that. I considered renaming the field instead, but the field is read in many places, such as `showNotification` and the static accessors, so renaming the parameter touches less.

Parameter names are not part of the Java binary interface, so callers need no change and the public method signatures keep their types and order. The same cleanup is happening in MraidAdController, BidRequestTask and Mraid2Controller, and those renames follow the same reasoning. There is no new behaviour to test. It is enough to confirm that the project compiles and that any existing notification tests still pass. Those tests should cover that the stored context is the application context and that a non-empty icon URL still triggers the bitmap load.